The ELS detail test suite has grown overlapping tests and tests that reach into other test classes, such as borrowing a text helper from ElsDetailOpenTest. The Ali detail tests still carry a direct check of ElsPlayUtil's record and position lookups. I want a leaner suite where each behaviour is checked once and, where possible, through the screen rather than utility internals.

Today playUtilChoices seeds two study records, "ch2"/"res-3" and "ch1"/"res-1", and then calls getRecordInfoByComfirmLearning, getRecordInfoByVideoId, getGroupPositionByChapterId, getChildPositionByVideoId and getAliVideoInfoByVideoId directly. That pins helper internals rather than what the user sees. Its neighbours, such as a2ClickSwitchesItems, drive the same choices through the activity: which item is picked, which doc opens, and how records reload. So this check is probably redundant, and it ties the test to ElsPlayUtil signatures, including the oddly spelled method name. I am dropping it here instead of moving it into a separate pure unit test, because the rest of the cleanup favours behaviour tests as well.

Alongside this, the study tests lose findDataCompletionFlag. The separate back-to-portrait test folds its 513 result check into rotationSwitchesFullScreen. allText moves into AppTestBase so no class imports it from ElsDetailOpenTest. I still need to confirm that the remaining Ali click tests cover selecting the server-marked record and reaching the doc item by chapter, and that nothing else references the removed test's imports.